Stopping the audio recorder while its background thread is still reading can crash or misbehave. `stop()` releases the underlying `AudioRecord` from the caller's thread while the reader loop may be in the middle of a read. A quick pause/resume can also leave an old reader thread running next to a new one. Stop and restart should be reliable, with only one reader alive at a time.

Right now `recording` and `thread` are plain fields. The reader loop on the worker thread may never see `pause()` set `recording` to false. Nothing orders `stop()` against the loop either. `stop()` calls `audioRecord.stop()`, then `release()`, then nulls the field. The loop checks `audioRecord != null` and then calls `read` on it. So between that check and the call, the object can be released or set to null. That gives a read on a released recorder or a null dereference. The same race affects `startRecording()` at the top of `run()`.

I make `recording` and `thread` volatile. I guard every use of `audioRecord` with the outer instance's monitor: stop/release/null in `stop()`, `startRecording()`, and inside the loop the null re-check, the `read` and the buffer clone. The clone stays inside the lock because `buffer` is shared. I call the listener outside the lock so a slow callback cannot block `stop()`. A single flag cannot tell an old thread from a new one after a fast resume, so the loop also exits once `thread` is no longer the current thread. I still need to check that `pause()` or `start()` actually replace `thread`. A test should stop while a read is in flight and expect no exception, and should show that after pause then resume only one thread delivers data.